In TouchTracker's pointer-update loop, the slot for each pointer sits in a one-letter variable, `s`, right beside the outer `slot` variable. The `s == slot` check is easy to misread. I'd like the loop to read clearly, with touch tracking behaving exactly as it does now.

The loop walks every pointer in the event and looks up its slot with slotOf. When that slot is greater than zero, it writes the pointer's integer coordinates into points. If this is a down event and the pointer's slot equals the slot just assigned above, it also copies those coordinates into lastPoints. The logic is fine to follow, but `s` says nothing, and the comparison `s == slot` makes a reader stop to work out which is which. Renaming `s` to pointerSlot states what it holds and sets it apart from `slot`.

This is a rename only. Every use inside the loop has to change together, and nothing outside the loop refers to the variable. I keep the `> 0` comparison exactly as it is. Whether slot zero should be skipped is a separate question that still needs a look, not something to change quietly here. No new test is needed. Existing tests of point and lastPoint updates on down and move events should pass unchanged.